The lottery form tests for 双色球 and 七乐彩 each carry a near-identical loop that empties the 胆码 field and runs 执行机选 up to four times to prove the emptied field no longer forces its numbers. I want that check to live in one place, so both tests stay in step when it changes.

Today the 双色球 test clears `red`, fires 执行机选 up to four times, and waits until `red` has content and `blankItem` shows `red` and `blue` joined by "|". It stops early as soon as a pick lacks 05 or 09, then asserts that not every pick held them. The 七乐彩 test does the same with `field`, `emptyItem`, 01 and 30, but tests for content with `getString().length()` where the 双色球 test uses `size()`. These are the same procedure copied twice, with only the field, the display check, the content test, the timeout message and the dan numbers differing. I'll move the loop into the shared `FormSteps` helpers, alongside `until`. It will take the form, the field, a `BooleanSupplier` for the form-specific display condition and the dan numbers as varargs, and return whether every pick held them. Each test keeps its own `assertFalse` message.

Passing the display check as a supplier keeps each form's rule in its own test, and `FormSteps` needs only the `java.util.Arrays` import. The wait will use `field.size() > 0`, which for a text field should match the length check the 七乐彩 test used. The timeout message becomes a generic "a pick without 胆码", so the 双色球 wording "红球胆码" is lost there. The early exit and the four-run cap stay the same, so a pick that happens to contain every dan number still only fails after four runs. `Arrays` may now be unused in the test classes. I still need to check that before removing the imports.